The accessible watch face reads its colours from fields that the shared colourway option no longer exposes under those names. It needs to map each of its roles onto the option's real colours a..d, preview colours and rank, so every colourway renders with the right colours.

Right now, when colorOption is not null, the service copies seven values into locals: primary, outlineColor, secondary, alt, detailColor, accentColor and mainColor, plus the id. It then passes them to a constructor whose parameter order differs from the read order. Those names belong to the old option shape. The colourway option now stores colours a..d as colorA, colorB, colorCOverride and colorDOverride, the preview colours as highlightColor and highlightColor2, and the logging id as the rank. So I map by role. The face's mainColor becomes rank, accentColor becomes colorA, detailColor becomes colorB, alt becomes colorCOverride and secondary becomes colorDOverride. The face's outlineColor comes from getHighlightColor() and primary comes from highlightColor2.

The trap is that Colorway also has public fields called accentColor and outlineColor. Those hold colour d and the second preview colour, not what this face means by those words. Reading them because the names match would silently swap colours. That is why I go by role and not by name. The nullable Integers stay nullable, since colours c and d and the second preview colour can be absent. The constructor call and its argument order stay as they are.

A test should build an option with seven distinct values and check each local, with c, d and highlightColor2 also set to null. I should probably check the other faces that read these names the same way.